The red-card slots in match item rows, `side1RedCards` and `side2RedCards`, are still typed as the team-name binding. The layout now inflates a different included binding there, so the generated base class and its subclasses disagree on type. The fields and constructor need the correct binding type so rows bind without cast failures.

Today `MatchItemBaseBinding` declares `side1RedCards` and `side2RedCards` as `TeamNameBinding`, and its protected constructor takes them with that type. The same included slots elsewhere, such as the card item's `oddsBinding` and `oddsSecondaryBinding` and the bindings[10] and [11] casts in `MatchStakeBinding5`, are moving to `HighlightTextBinding2`. Subclasses cast the `bindings[]` entries and hand them to this constructor, so if the base type stays as it is, the casts won't match what the layout inflates. That leads to a compile error or a ClassCastException when the row binds.

I'm changing only the two field types and the matching constructor parameters. Field names and parameter order stay as they are, so the other arguments (`matchTime`, `scoreView`, `scoreLayout`, `stakeView`, `homeNameView`, `awayNameView`) are untouched. I probably also need to check every subclass constructor and any `onChange` handler that still casts to `TeamNameBinding`. A test should inflate a match item and confirm that both red-card fields are `HighlightTextBinding2` instances and that the item binds without errors.